The shader filters, RgbUniformProgram among them, are still built on our in-house BaseFilter. Move them onto GPUImage's GPUImageFilter so they can plug into that library's filter chain and rendering, and so they stop depending on a base class of our own.

Right now RgbUniformProgram extends BaseFilter. In onInit it looks up the "red", "green" and "blue" uniforms against the field programHandle. In onPreDraw it pushes the three floats through setFloat. GPUImageFilter has no programHandle field and no onPreDraw hook. What it offers is getProgram() for the linked program and onDrawArraysPre, which runs just before the draw call. So I switch the superclass, import GPUImageFilter, read the handle through getProgram(), and rename the per-draw override. onInit already matches the library's init hook and keeps calling super.onInit() first, so the locations are looked up only after the program is linked.

The sibling filters need the same move: HueShaderProgram, BlurFilter, NoiseFilterProgram, HslShiftProgram and GammaFilter. Their per-draw hooks have varied names, and all of them become onDrawArraysPre. A test should check that each red, green and blue value is uploaded on every draw, so a change shows up on the next frame.